The species list item still works against the old main view model and its old Note fields, but the rest of the UI now runs on the field-book view model. The notes carry their Latin name and species name under new field names, and the model exposes a new way to get display names and language preferences. The list item needs to render against the field-book model so the observation list keeps showing localized species names, and still knows when the chosen language is Latin.

This list-item content class holds a view model, a list of notes, a divider flag and a list state. In both of its rendering branches it picks a note by index and reads its Latin name. It asks the view model for a localized species name and clears an isLatin flag when the language preference is not LATIN. It also looks up the Latin name in the view model's speciesNames map. Today all of this goes through MainViewModel with its localizeSpecies and getLangPrefs().language, and through Note's latinName and name. Other screens, such as the day list and the party header, already hand over or use a FieldBookViewModel, and the notes now expose latin and species. So this class no longer fits what it is given.

The fix is a type and accessor swap. The field and the constructor parameter become FieldBookViewModel. The Latin name is read from note.latin. The localized name comes from displayName(latin, species). The language check uses currentLangPrefs().primary compared against Language.LATIN. The logic itself stays the same, including the comparison that clears isLatin. I want to change both variant branches together, because they duplicate the same body and would otherwise disagree. I leave the speciesNames lookup as it is, assuming the new model still has that map; this needs checking. I also keep the local variable names so nothing unrelated moves.

Callers that build this class must now pass a FieldBookViewModel, and I still need to look at those call sites. A test should check two things in both variants. First, a note renders with the name from displayName. Second, isLatin is true only when the primary language is LATIN and false for any other language.